Field names in the image-grid binding class do not match the views they hold. The Javadoc calls them imageViewMore and textViewWarningImage, but the fields are circleImage and emptyText. That makes the holder, the loader and the tests harder to read. The fields should be named after their role: the "more" button and the warning text. Behaviour must stay the same.

ImageGridBinding holds a CircleImageView named circleImage, which its comment calls the imageViewMore view. It also holds an AppCompatTextView named emptyText, which its comment calls textViewWarningImage. The names describe the widget's shape and one case where the text appears, not what each view is for. The circle is the "more" button that opens the bottom sheet. The text is a warning shown, and toasted on tap, when the URL list is empty. I am renaming them moreImage and warningText, in the fields, the constructor parameters and the assignments. I keep the constructor's argument order, so callers that build the binding positionally still work. Other bindings are getting the same cleanup, with constructor parameters renamed to match their fields.

Every reference has to move with the rename. In ImageBalloonHolder that means the reset block, the empty-list branch with its Toast, and the click listener in the else branch. GalleryLoader shows the more button once loading is done. ImagesTest checks moreImage visibility and clicks, and compares the warning text against the toast. Anything else that constructs or reads this binding probably needs a look. The existing tests should pass unchanged apart from the names. They already cover the more button opening MessageActionDialog and the warning toast for an empty gallery.